While recording a match, a tap that scores or undoes a point can be wiped out. This happens when a live score reply read before the tap lands just after the local score changes. The score then reverts to the server's older state. A point or an undo must stick even if a reply crosses it.

Today, scoring a point builds the new points list and calls setPoints. It then writes to the store through updateMatch with a MatchUpdater, and only afterwards queues the "point" event with send. Undo works the same way with "annuler". A live reply fetched earlier, such as from a poll, can land between the local update and the send. When it does, nothing is pending yet, so that stale reply is probably taken as authoritative and overwrites the point or restores the undone one. The fix is to queue the event first, before setPoints and the store write. Once the event is pending, a reply that lands in between probably sees unsent work and is reconciled against it instead of replacing the score. I keep the event's timestamp and id exactly as they are; only the order changes.

The test should hold the store lock and the server from a background thread. It should read the live state before the tap and apply it with MatchUpdater once the local score reaches the expected count. The point count must stay at that value for both a point tap and an undo tap.